This view imports its MagicIndicator tab pieces (the view-pager binder, the navigator adapter, the indicator and title-view interfaces) from an `unnamed` package, while `CommonNavigator` and `BadgePagerTitleView` already come from the real library. It should resolve all of these against the MagicIndicator library so the tab strip builds and links consistently.

Right now the file pulls `ViewPagerHelper`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `unnamed`, yet `CommonNavigator` and `BadgePagerTitleView` come from `net.lucode.hackware.magicindicator`. The adapter handed to `CommonNavigator` has to subclass the library's own `CommonNavigatorAdapter`, and the title and indicator views have to be the library's interfaces. So these `unnamed` types probably don't line up with what the navigator expects. The class names already match the library ones, so I only point the imports at `net.lucode.hackware.magicindicator.ViewPagerHelper` and the `buildins.commonnavigator.abs` package. The code that uses them can stay as it is.

Sibling files have the same problem and need the same fix. One of them uses short aliases (`yq7`, `o90`, `j82`, `h82`) in both its imports and its code. Others use `NavigatorAdapter`, `MagicIndicatorBinder` and a dip helper, which become `CommonNavigatorAdapter`, `ViewPagerHelper` and `UIUtil`. Any more spots that still import from `unnamed` probably need a look too. A compile of the module is the main check. After that, the tab indicator should still follow page swipes once bound.